The email dialog still prefills from the old in-memory `MemoryCache` user, while other screens are moving to one shared source for login state and the current customer. It should check login and prefill the signed-in customer's email from that same source, so every screen agrees on who is logged in.

Right now `NotifyEmailDialog` checks `MemoryCache.getInstance().isLoggedIn()`, then checks that `MemoryCache.getUser()` is non-null and that its email is non-empty. Only then does it put that email into `et_email`. The same user lookup is being moved off `MemoryCache` in the product detail header, the options view, the checkout views and the review list. All of them go through `RequestRegistry.INSTANCE.getProfileRepository()`, so leaving this dialog on the old cache would let it disagree with them about login and email.

I'll keep the three-part guard exactly as it is. It becomes `isLoggedIn()`, then `getCurrentCustomer()` non-null, then a non-empty email. I'm keeping the guard rather than trusting login alone, because a logged-in session may have no customer loaded yet. The repository is read several times, the same as the old code read the cache.

A test should check three cases:
- A logged-in customer with an email gets that email prefilled.
- A logged-out user gets no prefill.
- A null customer or an empty email gets no prefill.

Any `MemoryCache` import left elsewhere still needs a look.